The blog comment code uses names that do not match what the values mean. The reply's parent comment id is called "rating", the spoiler flag is called "anonymous" (and "replyTo" in the repository), and the like type is called "content". Anyone reading or calling this code is misled. The names should say what each value is, and behaviour should stay exactly as it is.

In BlogDetailViewModel, postComment takes rating: Int and isAnonymous: Boolean and passes them on to CommentPostAction. That action sends the boolean to the repository as 1 or 0. CommentSubmitAction calls postComment by position with a parent comment id and a boolean it calls parentId. MovieRepositoryImpl receives these as parentId and replyTo. So the values already reach the request in the right slots, and only the names are wrong at each hop. The boolean is really a spoiler flag. changeLikeStatus has the same problem: its content argument is a like type that goes to likeComment. I am renaming the parameters all along the chain (viewmodel, actions, repository, and the local variable in CommentSubmitAction) and leaving the signatures' order alone. Reordering or adding types would force changes at every call site with no gain.

The order of the arguments must not change, because the calls are positional. For a top-level comment parentCommentId is still 0, and the spoiler flag is still turned into 1 or 0. A test should check that postComment forwards parentCommentId and the spoiler value, as 1 or 0, into the matching repository arguments. It should also check that changeLikeStatus passes the like type through to likeComment unchanged.